The SDK context accessor that hands out the pinning policy is named getEventBus, though it returns a PinningPolicy and has nothing to do with events. Callers like the SSL pinning checker read misleadingly. Please give it an accurate name so pinning code is readable and harder to misuse.

Right now SSLPinningChecker gets the server URL for auto-discovery reachability from getEventBus().getServerUrl(). In the V2 check it uses getEventBus().isEnabled() to decide whether a 200 response means REACHABLE_VALID or REACHABLE_NA. SDKContext declares getEventBus() as an abstract method, restricted to library scope, that returns PinningPolicy. SDKContextImpl implements it by pulling PinningPolicy from Koin. The behaviour is fine and only the name is wrong. I'll rename it to getPinningPolicy rather than add a second accessor and deprecate the first. The method is library-restricted, so keeping an alias adds clutter and protects no external callers.

The rename has to land in several places at once. That means the abstract declaration and the implementation, and every call site. These include the pinning-bypass refresh handler, AwSdkDataModelImpl's reset path that calls clear(), and BaseMessage.getPinningTrustManager. Test mocks that stub getEventBus probably need updating too. It's worth searching for any remaining references, reflection included. Nothing changes at runtime, so a test only needs to confirm that the existing SSLPinningChecker reachability results still hold. In particular, a 200 should map to REACHABLE_NA when the policy reports pinning as disabled.